The color rule model uses misleading property names. What it calls a "timestamp" is really the threshold level at which a limit line is drawn on a graph field, and "color" holds a hex string, not a parsed color value. Please rename these properties so they say what they hold, and update every caller, so the graph code and anything else that reads color rules is easier to understand. Graph output must not change.

In GraphFieldView, each limit line takes its y position from the previous rule's `timestamp`. A value at or above 0xffffffffL falls back to `field.offset`, and the result is scaled by `(value - field.offset) / field.scale`. The line color comes from `curr.color`: the '#' is stripped, the rest is parsed as base-16 and OR'd with 0xFF000000. `TimestampComparator` orders rules by `timestamp`. None of this is about time. The number is a level on the field's scale, and the string is a hex color. So I'll rename the properties on ColorRule to `level` and `colorHex` and point these reads at the new names. The sentinel check, the offset fallback and the hex parsing all stay exactly as they are, including the documented overflow on eight-digit colors with a high first digit.

This is a pure rename, so the ColorRule declaration and every other reader or constructor of it in the project still need a look and an update. Serialization probably needs checking too, in case the property names map to stored or JSON keys. The comparator's class name and the nearby comment still say "timestamp", and I may tidy those up. A test should pin down that sorting by `level` and the limit-line y values and colors are the same before and after the rename.